The click-handler classes wired through the debounce helper have vague names that do not say what a click does. On the phone registration screen, the country-picker handler's name should state that it opens a dialog. Clearer names keep screens easier to read and maintain.

In the registration fragment's view setup, the OK button is bound to RegisterPhoneSubmitAction and chooseCountryLayout to RegisterPhoneCountryCallback, both through setOnClickListenerWithDebounce. The country handler's name only says it relates to the country, not that tapping probably opens a chooser dialog. Across the app I am giving these handlers descriptive names, as with the prefs handlers that become PrefsLoadDistrictsAction, PrefsExitDialogAction and PrefsOpenUserInfoCallback. I am also changing inline lambdas from taking a view to taking nothing, which suggests the debounce helper now takes a no-argument action.

I could add a comment at the binding site, but a comment drifts while the class name travels to every use, so I am renaming the class to RegisterPhoneCountryDialogCallback. The binding, the submit action and the registrationState reset stay as they are. I still need to check that the renamed class fits the helper's current parameter type, and that no other code refers to the old name. Tests need only confirm it compiles and that tapping the country layout still opens the chooser.